In the driver assignment flow, the id passed from the driver manager screen to the assign screen is named as a user id in one place and an assignment id in the other, though it is one value. That hides what assignDriver actually receives. Both screens should name it for what it is, the tender id.

Today DriverManagerActivity reads the "arg2" extra into a field called userId. In mode 1 it forwards that field as "arg1" to AssignDriverActivity, which stores it in assignmentId. Later it passes that value unchanged to getPresenter().assignDriver, together with the joined selected driver ids. The value is the same the whole way, but its name changes at the screen boundary, and neither name matches what the request expects. I am treating it as the tender being bid on, so I rename it tenderId in both activities.

This is purely a rename. The extra keys "arg1" and "arg2", the request code 10 and the assignDriver call shape stay as they are. Runtime behaviour should not change. I should still check other places that open DriverManagerActivity, and the presenter's parameter name, so the naming stays consistent. A test only needs to confirm that the id put in "arg2" reaches assignDriver unchanged.